In gallery search, typing a query and tapping a suggestion row before the filtered list redraws acts on an outdated row. It can replace the typed query with a tag that is no longer offered, or fail outright. Such early taps should do nothing, and the query should stay as typed.

The search test currently waits only until the suggestion adapter reports items. That is not enough to tap a row, so it needs to wait for laid-out children. Setting the text on the toolbar EditText re-filters the cause tags and refreshes the adapter, but the old row views stay on screen until the next layout pass. The row's click handler probably resolves its tag from a position that is stale at that moment, or from NO_POSITION, and then indexes the newly filtered list. I want the handler to ask the holder for its current adapter position and return early when there is none. Binding the tag into the click listener would also avoid the crash, but it would search for a tag the user can no longer see.

The test should tap child 0 right after setText and before going idle. It should then assert that the query is still "CLEAN" and that the list shows only "#cleanwater". Finally, a normal tap should still run the search and show the count.